The presenters and adapters still build their callbacks on the old http.HttpResponse wrapper. The ResponseHandler callbacks now receive Retrofit's own response type. Until every callback is aligned, the app does not compile. Each handleSuccess and handleError should take the Retrofit response and read the payload through it. Parsing, progress handling and error behaviour should stay as they are, so the move to plain Retrofit is invisible to users.

In the expert detail presenter, loadExpertDetail and submitExpertDetail each pass an anonymous ResponseHandler<String> to enqueue. Their handleError and handleSuccess overrides are typed on http.HttpResponse<String>, and the success path reads the payload with getBody(). The handler's callback signatures are moving to retrofit2.Response, so these overrides no longer match anything. The fix is to swap the import, retype both overrides in both calls, and read the payload with body(). I could have kept a thin adapter that wraps the Retrofit response back into HttpResponse. That would leave two response types in play, though, and the other presenters are being moved straight onto Retrofit, so I follow the same path here.

Behaviour should not change. handleError still calls view.showProgress() in both calls, not hideProgress, and I am not touching that. The submit success path still only hides progress. One edge case is new: body() can return null, which getBody() may not have done, and a null result would probably break parser.parse. A missing or JSON-null "data" still gives showExpertDetail a null ExpertDetail. Other files need the same edit, including one that also switches subscribe to enqueue. A test should check that a successful JSON body reaches showExpertDetail and that an error response still reaches the error callback.